Several classes import androidx ContextCompat and HtmlCompat under made-up aliases such as ColorResolver, ContextDrawables, HtmlFormatter, DrawableLoader, ColorCompat, and the opaque Cy, Dy and eA. Some files import the same class two or three times under different names, one per kind of call. Readers can't tell these are the standard AndroidX helpers without checking the imports, and grepping for ContextCompat or HtmlCompat misses these uses. The wanted outcome is that these files refer to ContextCompat and HtmlCompat by their real names, each imported once, with drawables, colours, colour state lists and HTML text behaving exactly as they do now.

In the about fragment, ContextCompat comes in twice, as ColorResolver and as ContextDrawables. HtmlCompat comes in as HtmlFormatter. ContextDrawables.getDrawable sets the four dot backgrounds, with only thirdPhotoView starting on dot_indicator_selected. HtmlFormatter.fromHtml(text, 0) fills cancelButton when the text is not empty. ColorResolver.getColor supplies norrifenColor for the colour filter on thirdPhotoView. All of these are plain static calls on the same two AndroidX classes. The aliases add no behaviour; they only hide which class is being called and split one class into several names.

The fix is to import each class once under its own name and call it directly. Another option is to keep one alias per class, for example a single ContextDrawables. That still hides the real type and stays at odds with the rest of the codebase, so I am not doing it. I am only renaming call sites here and not touching the arguments. The dot backgrounds, the flags value 0 passed to fromHtml, and the colour resource all stay exactly as they are.

The same pattern appears in other places, so they change together. The newsletter fragment gets its frame drawable and stroke colour through two aliases. The intro fragment uses DrawableLoader. LinkSpan uses ColorCompat. The ads card fragment uses HtmlFormatter three times. The worst case is the button selector, which imports ContextCompat as Cy, Dy and eA and uses each for one method. One thing to watch is that no unaliased ContextCompat or HtmlCompat import is already present in a file. If one is, adding another would duplicate it. Further files probably carry similar aliases and still need a look. Other aliased imports from com.belretec.messenger.support stay as they are, since they are project classes and outside this cleanup.

Behaviour should not change, so compiling is the main check. A test could assert the starting dot drawables in the about and intro fragments, and the brand colour filter and text colours, to confirm the calls still resolve the same resources after the rename.